The VPN tests and the data tests each have their own way of putting remote config into system properties as Base64-encoded JSON. The VPN test carries a private helper that can only set the server list, and the data tests define a similar one. This duplication is fragile: if the encoding that Remote expects changes, the copies can drift apart. There should be one shared way for all tests to set or clear a remote config key.

Right now VpnTest has a private `servers(json)` function. It Base64-encodes the JSON and writes it to the `remoteconfig.Key_server_config` system property. It is hardwired to that one key and has no way to clear it. The data test file defines a top-level `remote(key, json)` that does the same encoding for any key and clears the property when the json is null. These are two copies of one rule about how Remote decodes its values, and only one of them is general.

I'll move `remote` out of the data test file into the shared test utilities file next to `runOffMain`. The `java.util.Base64` import goes with it. VpnTest then drops its private helper and its own Base64 import, and calls `remote("Key_server_config", ...)` in both `connectThenDisconnect` and `noServersFailsAndRecreateKeepsConnection`. I'm not inlining the helper into each test, and I'm not keeping `servers` as a thin wrapper, because one general helper is simpler to keep matched to Remote's decoding. The VPN tests should behave as before, including the empty-array case. One thing still needs a look: because values are set through system properties, a key set in one test may still be set in the next unless something clears it.